Two test classes each build a small DICOM file from a BufferedImage and import it into the 2D X-ray module. XRayModuleTest has its own private helper for this, and CloudSenderDlgTest repeats the same steps inline. The duplicated setup should live in one shared place so both tests use the same code and any fix lands once.

XRayModuleTest has a private static importAsDicom(Fixture, BufferedImage, int). It builds an ImageInfo with the given type, wraps the image in a CDecodedImage, and writes a temp .dcm through DcmImage.saveImage. It then calls importImage on f.module() with the DICOM flag set. CloudSenderDlgTest does the same thing inline, except that it writes into its own tmp directory and takes the patient from a.getCurrentPatient(). I'm moving the helper into Fixture as a public static method. Since CloudSenderDlgTest has no Fixture instance, the helper takes a CPatient instead of a Fixture, and it reaches the module through XRayModule.m_Instance. This probably matches f.module() in the running app, but I still need to check that. The file now always goes to File.createTempFile, so CloudSenderDlgTest stops using its tmp directory for the DICOM.

Fixture needs imports for File, DcmImage and CDecodedImage. XRayModuleTest loses the private helper and its two call sites pass f.patient. CloudSenderDlgTest drops its DcmImage and CDecodedImage imports. The existing assertions should still pass unchanged: the 16-bit image imports, and the drawn cell bounds for the PNG and the DICOM stay the same. That does not show the shared helper behaves exactly like the old code.